On the ongoing-positions order screen, a refresh that comes back with no posts leaves the old list showing and keeps the empty-state view hidden, so users see stale positions that no longer exist. An empty reply should clear the list and show the empty state.

In onNext of the BaseSubscriber, refreshLayout.closeHeaderOrFooter() is called first and then the list is checked. When getPost_list() has entries, the code hides `empty`, hands the list to the adapter and calls notifyDataSetChanged. When the list is empty, nothing else happens, so the adapter keeps its previous items and `empty` keeps whatever visibility it had before, which after a successful load is GONE. The comment even describes this as intended: the indicator stops "even when an empty reply leaves the old list on screen."

I'll add an else branch that sets `empty` to VISIBLE and still passes the (empty) list to the adapter with notifyDataSetChanged, so the old rows disappear. I'm keeping the refresh indicator call before the check and rewording the comment to say it stops for both full and empty replies. I'm not touching the error path here. A test should check that a non-empty reply followed by an empty one leaves the adapter with zero items and `empty` visible.